Several methods in this helper class use confusing local variable names that make the code hard to read and maintain. There are numbered duplicates such as contactsIterator2, mBuilder2, blockedCall1 and mainActDetailsIntent2. A capitalised local, CallsLogEntry, reads like a type name, and a variable called store holds nothing of the sort. Please give these locals names that describe what they hold: the duplicate-number scan over contacts, the two collection-merge loops, and the blocked-calls notification builder. Behaviour must stay exactly the same. This is purely a readability cleanup so future changes to these areas are less error-prone.

The duplicate-contact scan walks contacts twice. The outer loop takes contactEntry. An inner iterator, contactsIterator2, yields an element named store, and every entry after the first with a matching normalizedNumber goes into persistedDuplicateContactsToRemove. Nothing about "store" describes that element. It is just the other entry being compared, so I'll call the iterator otherIterator and the element other. The comparison, the count, and the greater-than-one threshold stay as they are.

Two merge loops walk the collection from i up to i2, bounded by collection.size(). One handles CallLogEntry items and one handles CallEntry items, and both bind the current item to a local called CallsLogEntry. The capital letter makes it look like a class reference when reading expressions like CallsLogEntry.getKey(). In the CallEntry loop the name doesn't even match the type. I'll rename both to entry. Each local lives only inside its own if block, so reusing the name is fine. In the CallLogEntry loop the inner check still reads collection.get(i3) directly for the selected flag. I'll leave that as it is, because changing it to entry.selected would be a separate edit, not a rename.

In the blocked-calls notification code, mainActDetailsIntent2 is the only intent in that else branch that opens MainActivity, so I'll call it mainIntent. Inside the loop, blockedCall1 becomes call and mBuilder2 becomes callBuilder, which keeps it distinct from the summary mBuilder. Later there is a second loop over messageInstances that also declares a local named mBuilder2 to set the channel id on each stored builder. That is a separate scope, but I'll rename it to callBuilder too so the same builders carry the same name in both places. I need to be careful not to rename mBuilder itself or any of the StringDecoder.decode arguments. The notificationId calculation from counter and the random request codes stay untouched.

One thing to check is that "call" doesn't shadow a field or another local in that method. It's declared in the for-each header, so a clash with another local would fail to compile, and that would surface immediately. I also need to confirm that "entry" and "other" aren't already declared in the enclosing scopes of those loops. The other variables nearby (contact, iterator, contactEntry, counter) keep their names.

This fits with similar tidying elsewhere. For example, AppUtils now returns getDisplayCountry directly instead of going through a temporary countryName. A wider refactor, such as switching these raw Iterator loops to typed for-each loops, is tempting but would change more lines and cast points. I'll keep this to renames so it can be reviewed line by line.

No new behaviour needs a test. Existing tests, if any cover these paths, should still pass. Worth pinning down: duplicate removal keeps exactly the first entry per normalizedNumber. The CallLogEntry merge propagates selected and the CallEntry merge sets fetched. Each blocked-call notification gets id counter plus 500201, with the extras and delete intent carrying that call's id and number.